After the SDK is stopped or restarted, campaign fetches that are still in flight can finish later and start displaying campaigns, or fall back to default mode, for a session that no longer exists. Only the store that is currently active should be able to start campaigns.

In PromotionManager, every campaign fetch increments fetchedCount. When the count reaches expectedPromotionCount, either the failure path calls PromoDataManager.startDefaultMode() or the success path sorts the campaigns (removing A/B-tested ids from staticPromotionIds) and begins displaying them. Nothing checks whether this PromotionManager is still the store in use. If ABBI.stop() runs, or the app starts a new session, while responses are still outstanding, the old instance reaches its count and takes over display. The result is duplicate or stale campaigns next to the new session's own.

The simplest fix is an identity check at both completion points: go ahead only if PromoDataManager.getInstance().promoStore == this. I prefer this to cancelling the HTTP calls or clearing counters on stop. A cancel can still race with a response that has already been delivered, while the identity check decides things at the moment the result is acted on. I apply it to the failure path as well, so a dropped store cannot force default mode either. A test should stop and restart the SDK mid-session, then confirm each campaign appears once and the per-session caps still hold.